The progress ticker is wired to the reading dialog used by ChipReaderFragment, while this part of the app is being brought onto the ChipFragment flow, whose dialog is ChipReadingDialogFragment. The ticker should drive ChipReadingDialogFragment's progress bar so the ChipFragment screen works end to end. The ReadingDialogFragment variant should wait alongside ChipReaderFragment until that screen is handled.

Right now ProgressTicker has one constructor, which takes a ReadingDialogFragment, sets kind to 0 and seeds level from R.integer.progressbar_start_level. run() switches on kind, and case 0 casts host back to ReadingDialogFragment before checking progressRunning and ticking. The ChipReadingDialogFragment path is parked in ProgressTickerCases with ChipFragment. The neighbouring classes are flipping the same way. ChipReadingDialogObserver moves to ChipFragment with ChipReadingDialogFragment and ReadState, and HeaderUpdateTask keeps only ChipFragment's kind. So the ticker has to follow.

I'll swap the constructor to take ChipReadingDialogFragment and record kind 1. The class comment already maps 1 to ChipReadingDialogFragment, so I'm not inventing new numbering. The case in run() has to become 1 with the matching cast. If the constructor's kind and the switch label disagree, run() either matches nothing or fails the cast, so both must change together. The tick logic itself stays as is. I still need to confirm that ChipReadingDialogFragment exposes progressRunning and whatever else run() reads. I also need to move the ReadingDialogFragment constructor and its case into ProgressTickerCases, and update the comment. A test should pin down that a ticker built from ChipReadingDialogFragment has kind 1 and starts at the resource's start level. It should also check that run() takes the case-1 branch without a cast failure.